The coroutine body that sets up text-to-speech on the CMC view model is typed against short, unclear names for its base class, its function interface, its continuation, its scope and its suspension marker. A reader cannot tell what these are, and the class cannot easily be checked against the standard Kotlin coroutine types. It should declare itself plainly as a Kotlin suspend lambda taking a coroutine scope and a continuation. Its behaviour must not change: speech is still set up only when enabled.

Today TtsInitializer extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2 continuation. invoke casts its arguments to ne.C_2 and Rd.e_2, and invokeSuspend reads COROUTINE_SUSPENDED from Sd.a_2. The shape is clearly a two-argument suspend lambda: super(2, continuation), create copies enabled, viewModel and context into a fresh instance, and invoke runs invokeSuspend with Md.y_2.a and returns Md.y_2.a. But nothing in the type names says so, and that makes the class hard to follow or to type-check.

I will name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation wherever a continuation appears, kotlinx.coroutines.CoroutineScope for the first argument of invoke, and CoroutineSingletons for the suspended marker. I will write them fully qualified, matching the sibling coroutine bodies I am converting in the same pass. Md.y_2.a and p6.c_2.N are still unclear, but they are a separate question and I will leave them as they are. The body of invokeSuspend, including the enabled check, stays the same.

The same base and interface names are probably used by more coroutine bodies than the ones I am touching, so I need to search for the rest. In at least one of them, the super call comes after field assignments, and that has to be put first.

A test should pin three things. First, create returns a new TtsInitializer that carries the same enabled, viewModel and context. Second, invoke returns Md.y_2.a. Third, when enabled is false, viewModel.textToSpeech keeps whatever value it had before.